The RoastLevel serializer, like the other string-valued enum serializers, calls encoder and decoder methods named E0 and v0 and builds a primitive descriptor from a name alone. These are not the usual kotlinx.serialization API. RoastLevel should be written and read as plain JSON strings through the standard library calls.

RoastLevel.Serializer builds its descriptor with PrimitiveSerialDescriptor("RoastLevel") and passes no kind. It reads with decoder.v0() and writes with encoder.E0(value.getValue()). Those names are unclear, and the public kotlinx.serialization API does not provide them: PrimitiveSerialDescriptor takes a serial name and a PrimitiveKind, and the string methods are decodeString and encodeString. So this serializer probably does not compile, or does not link, against the real library. I'll pass PrimitiveKind.STRING.INSTANCE for the kind, since the enum round-trips through getValue() strings. Then I'll swap in decodeString and encodeString.

Lookup behaviour stays as it is: exact Objects.equals matching, and no fallback. An unmatched value such as "dark" still throws NoSuchElementException, as the javadoc says. ErrorCode, HotIced, ShopCongestion, ShopStatus, SalesStatus, OrderStatus and SubscriptionStatus have the same pattern and need the same fix. A test should round-trip every RoastLevel constant through JSON and check that the descriptor kind is STRING. It should also check that an unknown string still throws.